The adapter for the recently deleted list still carries some awkward local plumbing. In getItemCount and onBindViewHolder it copies this.items into an untyped Object local and casts it back to List each time it reads from it. The size label is set through a throwaway TextView local. None of this changes behaviour, but it makes the binding code harder to read and review. I want these spots tidied so they read directly off the fields. The header offset, record lookup, size formatting and expiry colouring must stay exactly as they are.

Right now getItemCount assigns this.items to an Object called obj and returns ((List) obj).size() + 1, the extra one being the header row at position 0. onBindViewHolder does the same: it grabs obj at the top and later casts it to List to fetch the DeletedRecord at position - 1. Further down, playerViewHolder.sizeView is copied into textView4 only to call setText on it once. These indirections add no value. The untyped local hides the field's real type and forces a raw List cast at every use.

The cleanup is to read this.items directly in both methods and call setText on playerViewHolder.sizeView in place. The obj local in onBindViewHolder is hoisted before the instanceof check, so inlining it at its single use is straightforward. I am keeping the explicit (DeletedRecord) cast on get, since the field's declared element type probably is not narrowed. I'll confirm how items is declared before deciding whether that cast can go too. I am deliberately not touching the nested ternary for the size text. Its bounds are exact: KB up to 1024, MB strictly between 1024 and 1048576, and GB at 1048576 and above. Rewriting it is a separate concern that risks shifting a boundary.

Edge cases are just the ones the current code already handles. With an empty list the count is 1, so only the header shows. Position 0 never reaches the get call because the header uses view type 1 and a different holder. The +1 and -1 offsets must stay paired. Nothing outside this file needs to change, since no signatures move.

A test should pin the item count as list size plus one, including an empty list. It should check that position n binds record n-1. It should also cover size labels at the boundaries the comment gives: 5242880 bytes prints "5.0 MB", and 1024 KB still prints as KB.